The video editor screens (rotate, mute, image series, compress, add audio, GIF and others) each reach the shared app settings in their own way. They use different names for the storage location, the app folder and the "export finished" signal, and the banner ad uses a size constant whose name is unclear. The editors should agree on one settings class, save into the same app folder, and tell the main screen the same way that an export has finished. The banner should use the standard adaptive size. This keeps exports landing in one place and keeps the post-export screen consistent.

In this activity, loadBannerAd builds an AdView with AdSize.g, which is an unclear name for a size constant. The export task builds outputPath from AppSettings.rootPath plus appFolder, with a "Rotate_" prefix and a timestamp. After the export finishes, it sets AppSettings.exportDone to true before starting DrawerActivity and then calls finish. The sibling editors do the same job with other names. Mute and image series use rootPath and exportDone. Compress and add audio use basePath, folderName and videoSaved. GIF uses storageRoot. Each editor names the same idea its own way, so each one depends on a different field.

I am moving AppSettings into the util package and giving it one vocabulary. The storage root becomes baseDirectory, the folder stays appFolder, and the post-export signal becomes selectFirstTab. That name says what DrawerActivity does with the flag, which is to open on its first tab, and not just that something was saved. I could keep the old names as aliases, but then the duplicates would stay and editors could drift apart again. Renaming at every call site is cleaner. I set the flag before startActivity so DrawerActivity already sees it when it starts, and the finish call stays where it is. For the banner I switch to AdSize.SMART_BANNER, a named constant whose meaning is clear, in every editor.

The other editors not listed here, and DrawerActivity, which reads the flag and probably needs to reset it, still need a look for any remaining use of the old names or the old package import. A test should check that the rotate export path starts with the base directory followed by the app folder and "/Rotate_", and ends in ".mp4". It should also check that the flag is true once DrawerActivity launches after an export, and that the banner is created with the smart banner size.